The sign-up screens compare store group codes against a bare "999" string literal in several places to mean "no store group configured". The meaning of that magic value is only explained in scattered comments, and the same literal is repeated across activities. Give the sentinel one clear, shared name so that every check reads the same and stays in step. Behaviour must not change.

Right now the Facebook sign-up activity checks for "999" in four places. One is in the location group code handling, where a single "999" entry falls back to mLocationStoreGroupCode. The other three are in async lookups, where a single-entry configuration or store group array holding "999" calls cancel(true). SignUpActivity does the same thing in three more places, with cardStoreGroupCodeList and groupCode. The value means "no store group", but nothing in the code says so apart from comments. A typo in any one copy would fail silently, and the string equality would simply never match.

I'll replace each literal with a named constant, NO_STORE_GROUP_CODE, in both activities. Both classes extend DrawerActivity, so the constant probably belongs there or in some other shared place both can reach. I still need to check where it goes so that both files resolve it. I'm keeping .equals against a String with the same value, so the length == 1 branches and the multi-entry index matching against server_url stay exactly as they are. I'll also search the rest of the project for other "999" group-code checks that should use the constant too. Any test should pin down three things: a single "999" entry still cancels the lookup or falls back to mLocationStoreGroupCode, a single entry with any other value leaves mStoreGroupCode unset, and arrays with more than one entry are unaffected.